Printing an inquiry record (询问笔录) sends the job to the printer under the patrol record's name, 现场巡查记录. The print queue then mislabels the document, and our own tests currently expect that wrong name. The inquiry job should carry its own title.

Separately, when a record's result text is written in Chinese and fills the first page, its last line can fall below the bottom of the rendered page image. That line is cut off on paper and in the upload. For both the patrol record and the inquiry record, the first page's last result line needs to stay inside the page.

The inquiry screen's `printPages` in `AskRecordActivity` hardcodes the job name 现场巡查记录. That is probably a leftover copied from the patrol screen. Two tests in `DocumentJobsTest` assert `printed("现场巡查记录")` right after printing an inquiry, so they lock the mislabel in place. The fix is to name the job 询问笔录 and have those assertions expect that name. The server-side count `printedOnServer("14")` and the second-page text checks are unrelated to the name and stay as they are.

The overflow is harder to see. The existing tests fill results with Latin "finding N" lines under Robolectric's default graphics, where text measurement is not realistic. Even if the page's fixed height cannot hold the `tv_result` box at its max line count once real CJK line heights apply, nothing fails. So the check has to run with `@GraphicsMode(NATIVE)`, where the `Layout` reports real line bottoms for Chinese glyphs. I fill the patrol record with `lines(9)` and the inquiry with `lines(11)`, each with "finding" replaced by Chinese words. Then I print both, so `Pages.views` holds exactly two pages.

For each page I take the bottom of line `getMaxLines() - 1` of `tv_result`, measured from the view's top as `getTotalPaddingTop()` plus `getLineBottom`. I map that rectangle into page coordinates with `offsetDescendantRectToMyCoords` and require it to be no lower than `page.getHeight() - page.getPaddingBottom()`. Checking against the max-lines line, rather than whatever the text happens to reach, tests the worst case the layout allows. Checking against the padded bottom, rather than the raw height, keeps the margin honest. One edge case: if the text laid out fewer lines than `getMaxLines()`, `getLineBottom` at that index would be out of range. So the fill text has to reach the cap, which is probably what the 9 and 11 line counts are meant to do, and I still need to confirm it. The inquiry also needs sex and age picked before it will print, which is why the test picks both.

Making the test pass will probably mean adjusting the record page layouts, such as the result box height, text size or line spacing, or the page padding. I still need to look at those files to decide which change keeps the printed form readable without pushing other fields off the page.